The ApiService methods behind account deletion, logout and fetching a lesson's text have misleading names (getUserInfo, request, getFinishText). Callers like the delete-account click handler look wrong when read. The names should say what each call does, so the code can be read and trusted.

In ActionClickListener, the account-deletion branch calls dispatcher.api.getUserInfo() and routes the response into a MutableLiveData observed by ActionObserver. Anyone reading it would think it fetches profile data. But ApiService maps getUserInfo to POST user/delete, and its doc comment even admits that callers call it getUserInfo. The same problem affects request(), which is really POST auth/logout, and getFinishText, which fetches audio/{id}/text/{type}.

I am renaming the interface methods to deleteUser, logout and getAudioText rather than adding comments at each call site, because the name is what a reader sees. Because this is a Retrofit interface, only the Java method names change. The paths, HTTP verbs and return types stay the same, so the server behaviour is unaffected. Every caller has to follow the rename: this listener, ClickListener's logout dialog and AudioPlayActivity. The callback (WordCallbackHolder with code 12) and the lifecycle-bound observe call are left as they are. A test should check that deleteUser still issues POST user/delete and logout still issues POST auth/logout.